The book cover view no longer lines up with the code around it. The shelf holders, the history list and the profile holders call cover-binding and dimming methods by names the view does not offer. The view itself inflates its layout, loads read progress and checks the border width through helpers whose names probably no longer match what those classes provide. Until this is fixed the module does not build. The wanted outcome is that every caller compiles against the view, and that covers, read-progress bars, borders and overlays behave exactly as they do now.

Today the constructor inflates the layout with ViewInflater.inflate, and it has to do so before the attribute handling, because setBorder, setCornersRadius and bindCoverTag all reach the cover image view. When a read-progress container and bar exist, the view gets progress through ReadProgressRepository.getService().getReadProgress. It subscribes on Schedulers.io and observes on the main thread, feeding a ProgressConsumer. The border setter validates the width through a call whose name, b.a.s0.a.d.b.a.a.a.l, is unclear. It then sets width and color on the existing RoundingParams and does nothing when there are none.

The breakage runs both ways. Inside the view, I point the three calls at names I expect to resolve, which I still need to confirm against each class: ViewInflater.inflateView, ReadProgressRepository.getInstance().getBookReadProgressRx, and Fresco's Preconditions.checkArgument. The check keeps its condition, width >= 0, and its message, "the border width cannot be < 0". The inflation stays where it is, ahead of the attributes. The schedulers and the consumer do not change.

From outside, callers use bindCover(url, extras), bindCoverWithAvifSupport, a static bindCover with mask and obj, setCoverDim, and a one-argument setCoverOverlay. I could rename every call site, but they are spread across several holders and the history list. Thin delegates keep one real implementation each. bindCover forwards to bindCoverImage with null decode options. bindCoverWithAvifSupport just calls bindCover, since Fresco decodes every format it serves, so no separate path is needed. The static bindCover passes its mask and obj unchanged to bindCoverImage$default. setCoverDim forwards to the one-argument setCoverOverlay, which uses Color.BLACK and base alpha 255. I still need to confirm those match setCoverOverlayOrDefault's defaults.

Overloads need care. The instance bindCover takes two arguments and the static one takes six, so there is no ambiguity, and the one- and three-argument setCoverOverlay are also distinct. In BookGuessFollowView the Kotlin call passes extrasData by name. Parameter names of a Java method probably cannot be relied on from Kotlin, so that argument becomes positional. The version bump that sets bindCount stays as it is. Other files move in the same effort: ReadProgressRepository gains aliases such as queryAll, sync and getProgressDao; AudioService gains setListenBook and a wider BookData2; ReaderSession switches to loadCatalog and BookParsedConsumer. There may be more.

A test should pin down several things. bindCover must behave like bindCoverImage with null options. bindCoverWithAvifSupport must match bindCover. setCoverDim(r) must equal setCoverOverlay(r, Color.BLACK, 255). The static bindCover must pass mask and obj through untouched. A negative border width must throw with the same message, and it must not touch anything when there are no rounding params. The progress subscription must still run on io and deliver on the main thread.